Tests and some app classes reach a screen's layout holder through a field named `_delegate` on activities and fragments. The leading underscore makes it read like a private backing field, even though callers rely on it directly. The delegate should be reachable under the plain name `delegate`, so that call sites read naturally and the name matches how the field is actually used.

At present, every activity or fragment built on DelegatingActivity or DelegatingLayoutFragment exposes its layout delegate as `_delegate`. Callers do `x._delegate.requireLayout()` and then cast the result to the concrete screen, such as WebScreen, FontScaleScreen, SplashScreen or ItemListScreen. In this settings test, two places need the screen's binding: the WebActivity check of the last loaded URL, and the FontScaleActivity slider lookup. The field itself is probably declared in the delegating base classes, so the rename starts there. After that, every reader has to follow. That includes production classes such as SplashActivity, DictManagerActivity and ActivityCallback, and the tests for startup, lookup, lists, letters, home, infra and the dictionary tab.

I'm doing a straight rename rather than adding a getter. The code already reads the field directly everywhere, and a getter would be a second way to get at the same thing. I'll still need to check that no subclass already declares its own `delegate` member, which would shadow or clash with the new name. A partial rename won't compile, so the build will catch any reader I miss. The existing tests need no new assertions: they pin down that requireLayout still returns the right screen and binding.